In the novel web view, tapping a link with a scheme that no installed app handles crashes the screen, and JavaScript confirm prompts hang the page. Also, confirming the certificate-error dialog should not load the page. These should behave cleanly.

Right now the URL-override logic in the web client parses intent-style URLs and starts an activity. It catches URISyntaxException, records it through CrashlyticsUtils and returns false. It does not catch ActivityNotFoundException, so a link whose target app is missing throws out of the callback and takes the activity down. I will catch that exception and return true, so the WebView does not then try to load the unknown scheme itself. I won't report it to Crashlytics, since a missing app is an expected user situation and not a bug.

In the chrome client, onJsConfirm returns true but never calls confirm or cancel on the JsResult. That leaves the page's confirm() call waiting forever. Returning false hands the prompt back to the WebView's default handling, which is probably a standard dialog. That is less work than building my own dialog.

For the certificate-error dialog, the positive callback currently calls handler.proceed(). I will make it call handler.cancel(), the same as the negative path, though without the go-back step.

A test should check three things. An unresolvable intent link should leave the activity running. A page calling confirm() should get an answer. Either choice in the certificate dialog should end in cancel.